The sign-up form data is built by gluing the raw name, email and password into the request body. Any value containing characters like &, = or + gets split or altered by the server, so users with such passwords or names register incorrectly and later cannot log in.

In SignUpActivity the postData string concatenates first_name, email and password straight into a form-encoded body. A name with an ampersand or a password containing = or + therefore changes the fields the backend receives. For example, a password like "Pebble&..." is probably stored cut off at the &. The fix belongs right before postData is built. I encode name, email and password with URLEncoder.encode using utf-8. The alternative would be to override getParams on the Volley request, but the other screens also pass a prebuilt body string. Encoding in place keeps all of them consistent, and I do the same in LoginActivity and ActivationActivity. The UnsupportedEncodingException cannot really happen for utf-8, so catching it and printing the trace is enough.

The empty last_name and duration fields need no change. Tests should register with a password containing special characters and then log in with it. A cut-off prefix of that password should be rejected, and a name should round-trip into the stored userData exactly.